The confirmation dialog is set up with different method names depending on the screen: the club-exit dialog uses positive/negative wording, while others use confirm/cancel wording with a "ClickListener" suffix. We want one consistent confirm/cancel naming across every caller so the dialog is predictable to use.

Right now the club-exit dialog in showExitDialog sets its button text with setPositiveText and wires its buttons through setNegativeListener and setPositiveListener. The settlement, address and logout dialogs already use setConfirmText but attach handlers through setConfirmClickListener and setCancelClickListener. So callers use two vocabularies for what is probably the same pair of buttons. I'm settling on confirm/cancel, because setConfirmText is already the common spelling, and dropping the "Click" suffix so the setters read setConfirmListener and setCancelListener. I could keep the old names as aliases inside ConfirmDialog, but that would preserve exactly the inconsistency I want gone.

This is purely a rename. Cancel still dismisses the dialog. Confirm still only calls presenter.deleteClub with the token and clubId and leaves the dialog open, since onSuccess2 closes it once the exit result comes back as 0 or 1. Every other caller needs the same update, so I'll search the project for leftover old names. A test should check that cancel dismisses the dialog and that confirm triggers the delete call without dismissing it.